The event list screen is backed by a view model that takes no dependencies, so it cannot load real events from the repository, page through them, or report analytics. The list should load events page by page, support refresh, and open an event when one is selected.

Right now EventListViewModelDefinition sits among the no-argument definitions and builds an EventListViewModel with an empty constructor. It is registered in the module list like the other trivial view models, so the screen has nothing to fetch data with. I am replacing it with an EventsListViewModel that takes the EventRepository and an AnalyticsTracker. It loads the first page on init, follows pagination.links.next for further pages, and ignores a load call while one is already in flight. Since it needs injected collaborators, I move the definition next to MainViewModelDefinition. That file already has the analyticsLogger() helper, so I build AnalyticsTracker(analyticsLogger()) the same way MainViewModel does, and get() resolves the repository.

I keep the name EventListViewModelDefinition so the module registration only needs its type argument and import updated. I remove the old definition and its import from the other file. I still need to check whether the old eventlist.EventListViewModel is referenced anywhere else, such as in a fragment. A test should pin down a few things. Refresh replaces the list and the next page appends to it. Calling loadNextPage when there is no next link does nothing. A failed fetch leaves the events as they are and clears loading.